When I tap a prayer on the prayer timings screen, its alarm page opens, but the prayer log part of that page names a different prayer than the one I tapped. The log heading, the "remind me to log" option and its details should all name the tapped prayer (for example, Fajr). As it is, users cannot tell which prayer's log reminder they are setting.

In PrayerAlarmSettingFragment, the code that fills the prayer log part works out an `index_log` from the page's prayer index `ind`. In one branch that value is `ind - 2`. All three labels take their name from `prayer[index_log]`: `secondWidget` (the "_prayer_log" heading), `thirdWidget` ("remind_me_to_log_prayer") and `thirdItem` ("prayer_remind_details", which uses the name twice). The `prayer` names array is probably indexed the same way as `ind`, so a shifted index picks up another prayer's name. I will use `prayer[ind]` in all three labels. I will not change how `index_log` is computed, because it probably also serves as the position in the log reminder settings read just after from `getCalviVelSettings()`. Moving it would fix the text but could point the toggles at the wrong prayer's stored setting. I still need to check what else reads `index_log`.

The test goes in PrayerTimingsScreenTest. It opens the screen, then measures and lays out the day list in the header. It clicks the row at adapter position 0, which is Fajr while the imsak row is hidden, and idles the main looper. It then finds the bottom sheet by its tag "PrayerAlarmBottomSheet" and takes its first child fragment as the alarm page. It checks that the heading reads "Fajr prayer log" and the reminder option reads "Remind me to log Fajr". This needs a TextView import.